The search result screen has several problems in treatment searches and when opened from app links. The location row disappears whenever the user leaves the clinic appointment tab, but in a treatment search it should stay visible on every tab. A speciality app link opens the wrong tab. Opening the ask-question flow with no extras in the incoming intent can crash, and refreshing results after a location change can crash when the feed tab is absent. Users should see location on every treatment-search tab, land on the correct tab, and not hit these crashes.

Right now the visibility of relLytLocation depends on one thing only: whether the current page is clinicAppointmentPosition. The page-change callback and the setup after TabLayoutMediator.attach() both follow that rule. In a treatment search the location filter applies to every tab, so the row should not vanish when the user swipes away. I'll add Utils.checkIfTreatmentSearch(mSearchcategory) as an alternative condition in both places. Both places need it, or the first page would show one state and change after the first swipe. I'm keeping the existing clinic-position check instead of replacing it, so non-treatment searches behave exactly as before.

In the app-link parsing, the speciality branch sets mTabIndex to 3, and that opens the wrong tab. It should be 2. I still need to check how many tabs the pager adapter builds for that case, because index 3 may even be out of range when some fragments are left out. While checking, I should confirm that 2 is the intended tab and not just a valid one. In the question flow, intent.putExtras(getIntent().getExtras()) receives null when the activity starts without extras. Bundle-based putExtras probably throws on null, so I'll guard it. When extras are present, they are still added last and still override qSource and extra_source_for_localytics as the comment says. In the refresh path, feedFragment can be null, probably because the feed tab isn't created for some categories. I'll guard that call too. The sibling fragments are called without guards, so I should check whether any of them can also be missing.

Tests should cover these cases: a treatment search shows the location row on page 0 and after swiping to other tabs, while a non-treatment search shows it only on the clinic tab. A speciality app link should select tab index 2. The question link should launch with and without incoming extras. A location-change refresh with no feed fragment should not crash.